Many screens set request timeouts through the project's own network.TimeoutRetryPolicy wrapper, only to get a 20-second timeout on Volley requests. Every activity, this schools preview screen included, should set the same 20-second timeout with Volley's standard retry policy and no longer depend on that custom class.

Right now, when GLOSchoolsPreviewActivity sends its dispatched-school rows, it builds a SchoolsPreviewRequest and calls setRetryPolicy with a TimeoutRetryPolicy(20000) from network, then passes the request to RequestSingleton. The same one-line pattern shows up in EASmfSubmissionActivity, InspectionModule, RMSADashboard, PhotoCaptureActivity and several more activities. I'm not going to reason about what TimeoutRetryPolicy does internally. I'll replace each call with Volley's DefaultRetryPolicy built with 20000 ms and the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and change the import to match.

I'm choosing the library defaults over hand-picked retry values. That keeps every call site identical and means no extra project code has to stay in sync with Volley. The catch is that DefaultRetryPolicy can retry, and a retry doubles the timeout by the backoff multiplier. A large POST, such as the Base64 upload in PhotoCaptureActivity, could therefore go out more than once. I still need to check whether the old class behaved the same way. Once no file imports network.TimeoutRetryPolicy any more, that class can be deleted. A test should confirm that each request's policy reports a 20000 ms current timeout, so the value stays the same on every screen.